The client can't be used with the usual WebRTC session flow. Code that creates an answer and then applies it as the local description through a standard observer has nowhere to go. The client itself also can't be handed over where an SDP observer is expected. Separately, our EGL context placeholder is rejected anywhere a real `org.webrtc.EglBase.Context` is required. Both should work with the standard WebRTC types. Applying a local description should store it and report success back to the given observer. The existing success and failure events, and their messages, must still reach our listener exactly as they do today.

Right now `PeerConnectionClient` reports SDP outcomes by reading the `events` field into a local and calling `PeerConnectionEvents` directly at each site. `setRemoteDescription` calls `onSdpSetFailure` with "set remote offer failed" when the bridge is missing or rejects the offer, and `onSdpSetSuccess` once the remote format is applied. The answer path calls `onSdpSetFailure` with "create answer failed" when gathering or answer creation yields nothing. On success it calls `onSdpCreateSuccess` followed by the COMPLETE gathering change. The wrapper object the client hands out has `close()` but no way to set a local description. So a caller following the normal `org.webrtc` pattern, passing an `SdpObserver` along with the description, cannot use it.

The most direct fix is to have the client implement `SdpObserver` itself and route every SDP outcome through those four methods. Each one forwards to the matching `PeerConnectionEvents` callback. The call sites become `onSetFailure`, `onSetSuccess`, `onCreateFailure` and `onCreateSuccess`, and the reporting logic lives in one place. The client instance can then be passed wherever an observer is expected. I could keep the direct event calls and write a separate adapter class instead, but that duplicates the null-checked forwarding the client already does. Making the client the observer keeps a single path.

The events interface probably has no create-failure callback. The current code already reports answer failure through `onSdpSetFailure`, so `onCreateFailure` simply delegates to `onSetFailure`. That keeps the message and the callback the listener sees unchanged. On the success path, `onCreateSuccess(localAnswer)` fires before the COMPLETE gathering notification, the same order as today. The gathering notification still goes straight to `events` because it isn't an SDP outcome.

The wrapper gains `setLocalDescription(SdpObserver, SessionDescription)`. It stores the given description in `localAnswer` and calls `observer.onSetSuccess()` synchronously. This means a caller can replace the answer we generated, which matches how WebRTC treats the local description. There is no null check on the observer, so callers must supply one. I also need to confirm that the interface the wrapper implements declares this method with this signature. If it doesn't, the `@Override` won't compile and that interface needs updating too.

For the EGL side, `EglBaseHelper.Context` has to implement `org.webrtc.EglBase.Context`. That requires `getNativeEglContext()`. Since this is only an opaque placeholder with no real native context behind it, returning 0 is the honest answer. Anything that actually dereferences the native handle will still need a real context. I should check that no caller relies on a non-zero value.

Tests should pin down several things. A null bridge or rejected offer yields exactly one `onSdpSetFailure` with "set remote offer failed" and no success event. A successful remote offer yields `onSdpSetSuccess`. A failed answer yields `onSdpSetFailure` with "create answer failed". A successful answer delivers `onSdpCreateSuccess` carrying an ANSWER description before the COMPLETE gathering change. `setLocalDescription` must replace the stored answer and invoke the observer's `onSetSuccess` exactly once. With `events` null, none of these paths should throw.